The shared-device sign-in step, like the other tasks built on BaseTask4, overrides its own privately named hooks: one name for starting work, another for the state it reports, another for the screen's answer, and its own launcher for showing screens. Every task spells these differently, so the orchestrator cannot drive them uniformly and readers must relearn each task. Each task should instead fill the same shared roles under the same names: start, next state, failure state, handling returned UI data, and sending a screen to the flow. Behaviour must not change.

Today this step starts sign-in in launchSignIn by building an ActivityIntent for SharedDeviceSignInActivity, pushing it through getLauncher().launch and returning WAIT_FOR_RESULT. getStatusCode reports 313 when shared mode is on and the server URL from the login manager is non-empty, otherwise 310. handleSignInResult treats a null bundle as SUCCESS. It returns FAILED_PERMANENTLY after showing a network-error message when the context is not ready, and after showing an aborted message on "ABORT". The other tasks do the same jobs under names like onUiResult, handleResult, handleUiResult, getWaitTime, getTimeout, getRequestCode, getTaskId, with getUiController, getUiCallback, getHost or getUiLauncher for display. The roles match and only the names diverge.

I am settling on one vocabulary: execute to start, getNextState for the state the task moves to, getFailureState where a task has a failure target, processUiData for the returned bundle, and getFlow().sendUiResult for every intent, including progress and dialog ones. For this step, getStatusCode maps to getNextState, because the 310/313 choice is where the flow goes next. I rename only, not reorganise, so none of the return codes, the 310/313 logic or the null handling changes. Subclasses that call super with the old names, like SignInOutResultStep and MixedAuthRetryTask, must call super.processUiData, and BaseTask4 itself probably needs its abstract and default methods renamed to match. Any caller that still uses the old names needs a look. The method comment on execute still points at handleSignInResult and should be updated to the new name.

A test should check that execute sends exactly one SharedDeviceSignInActivity intent through the flow and returns WAIT_FOR_RESULT. It should check getNextState across shared mode on and off and empty versus non-empty URL, and that processUiData returns SUCCESS for null. It should also cover "ABORT" and the not-ready network path: each sends one message intent and returns FAILED_PERMANENTLY.